On the wallet detail screen, tapping the auto-exchange "more" option when no actions are available is supposed to show a single "operation disabled" toast and close quietly. Instead, state is changed and a toast is fired directly from composition, which can repeat the toast. The sheet also briefly sees a stale false for multiple accounts. The fix should show exactly one toast, clear the flag, and use the real account state from the start.

Inside the `showAutoExchangeMoreDialogFlow` branch, when there are no options, the code calls `activity.viewModel.updateAutoExchangeMoreDialogStatus(false)` and `activity.toast(message)` directly in the composable body. That is a side effect during composition. Compose can run or re-run that body more than once before the flag change takes effect, so the toast can fire repeatedly and the view model update is issued from inside composition. I'm moving both calls into a `LaunchedEffect(Unit)`. It runs once when the branch enters composition. Clearing the flag then drops the branch, which disposes the effect. If the user opens the flow again, the branch re-enters and the effect runs fresh, which is what I want. I keep `message` resolved via `stringResource` outside the effect, because that must happen in composition.

A related glitch: `hasMultipleAccounts` is observed with an initial value of `false`. On the first frame, before the LiveData observer delivers, the options list can be built as if there were one account, even when the LiveData already holds `true`. That first frame might even hit the empty-options path wrongly. Seeding the initial value from `hasMultipleAccounts.value ?: false` avoids that. A test should check that the no-options path shows exactly one toast and resets the flag. It should also check that a pre-set `hasMultipleAccounts = true` yields the multi-account options on first composition.